After a user uploads a new profile image, the drawer gets rebound with the refreshed user info, but the avatar picture does not update to the newly uploaded image. The drawer should show the new avatar as soon as the update arrives, so users see that the upload worked.

Right now ImageUploadCallback, on a successful upload, calls content.viewModel.updateUserInfo(url) and observes the returned LiveData against content.lifecycleOwner. Each emission only calls content.bindUserInfo(). The emitted userInfoEntity is ignored, and nothing loads the image at the uploaded url into the drawer's avatar view. So the displayed picture probably stays stale until some later full rebind. The fix is to load the avatar inside the same observer, using the url and the emitted entity, before bindUserInfo runs.

I'm putting the loading work in the existing AvatarLoader class in the unnamed package rather than writing image-loading code inline in this callback. AvatarLoader is built from the url and content and then invoked with the entity. How it treats a null entity still needs a look, because LiveData may emit null. The observer fires on every emission, so the loader runs each time too, and it must tolerate being called repeatedly. A test should check that a successful upload leads to the avatar being loaded from that url and that bindUserInfo is still called.